The request and model classes null-check constructor arguments and compare fields through several different helpers with cryptic names: `Intrinsics.e`/`a`, `tpc.e`/`a`, `NullChecks`. Some files use `Intrinsics` with no import. Make every class use the one standard Kotlin helper so the code compiles consistently and reads clearly.

In SaveProductDescriptionRequest the constructor calls `Intrinsics.e(data, "data")`, and `equals` calls `Intrinsics.a(this.data, other.data)`. The file has no import for `Intrinsics`, so it probably resolves only if a same-package class with that name exists, and the short method names say nothing about what they do. Sibling classes use `tpc` or `NullChecks` for the same two jobs. A few entity classes import `unnamed.Intrinsics` directly. I'll settle on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` say exactly what they do. I won't keep a local wrapper, because that would just carry on the inconsistency.

The behaviour has to stay the same. A null `data` must still be rejected in the constructor, since hashCode dereferences it. Equality must still depend on `data` alone, and both checks read the same as before, only under the new names. The other request, model and entity classes need the same import and renames. After that I should check whether `tpc`, `NullChecks` or `unnamed.Intrinsics` are still referenced anywhere before anyone deletes them. A test should confirm that a null argument throws, and that two requests with equal `data` are equal and have equal hash codes.